This generated JSP servlet code is hard to read and maintain. Local variables have cryptic or misleading names such as temp, pi_flag, scrity_cookie_flag, vusaga, cwtype/cwname, tmpWidget, my_str and class_style_attr_firefox. Simple string joins are written as long chains of new StringBuffer().append(...).toString(), some ending in a pointless .append(""). I want the page's login redirect, access check, locale handling, widget plugging, error script and profile link to read clearly, with names that say what each value means. Runtime behaviour must stay exactly the same: the same URLs, log messages, access decisions and HTML output.

Right now the page wraps the request in a FuzaoRequest. If the security context is not valid, it forwards to the login page. Otherwise it works out whether the page should be blocked. `temp` holds the hasAccess result, which is then forced to true for the enterprise, PANE and SERVER view actions. `pi_flag` is the negation of "this page is allowed". `scrity_cookie_flag` is the negation of "Austin-only page and not in Austin". Both flags feed the block condition, which exempts help pages. These are hard names: pi_flag is true when access is denied, and scrity_cookie_flag has nothing to do with cookies. So I'll rename them to `hasAccess`, `accessDenied` and `austinAccessOk`. I'll keep the exact boolean expressions, including their negations, so the condition `(accessDenied || !austinAccessOk) && pageId doesn't start with "HELP_"` means the same thing as before.

Other names get the same treatment. `vusaga` is the third token of the language parameter, which is passed as the Locale variant, so it becomes `variant`. `cwtype`/`cwname`/`tmpWidget` are the widget type, the widget name and the existing stand-alone widget looked up from the rendering manager, so they become `widgetType`, `widgetName` and `existingWidget`. `class_style_attr_firefox` only holds the GB18030 font-family style attribute, so `fontStyle` fits. `my_str` is the submit-button markup for the profile link, so `profileButton`. `logUsageMetrics` is never about metrics. It only gates printing the "Profile info ... ready at" link when PERF_POPUP is in the session, so `showProfileLink` describes it. Its initial value stays true.

For the StringBuffer chains, plain `+` concatenation produces identical strings. Java compiles `+` to a builder anyway, so nothing is lost at runtime. The trailing `.append("")` in the login forward adds nothing and can go, so the forward target becomes Tools.getURL itself. The error-handling script string keeps each literal fragment in order: the script open tag, the location assignment, the static error URL, "?locale=", the locale value, the closing quote and newline, and the closing script tag. The forward-URL builder loop still appends "?" for the first parameter and "&" for the rest. The `buf` StringBuffer there stays, because it is built up across the loop iterations. The final forwardURL keeps the UTF-8 to ISO8859-1 re-encoding of the query string. I'll also leave the "Profile info" StringBuffer `s` alone, since rewriting it gains nothing.

I considered pulling the access check into a helper method shared across pages. The sibling pages (edit_params, test_widgets and the others) repeat nearly the same logic. But this is generated servlet code, and extraction would change structure across many files. A behaviour-preserving rename and concatenation cleanup is the safer scope. Companion pages get the same mechanical treatment, such as dropping redundant `(AustinContext)` casts and unused variables like the local ctx_flag or an unused logger field. Each of those still needs a check that nothing else references the removed symbol.

Some edge cases need care. Null values in `+` concatenation render as "null", exactly as StringBuffer.append(null String) does. So an unset locale or a null query string keeps the same output. The string literals containing escaped quotes and newlines must be copied byte for byte. Renamed variables must not collide with existing names in scope. `variant`, `widgetName` and `existingWidget` are new local names, and I'll double-check nothing already declares them in this method.

A test should render the page in three situations: an invalid session, a denied page, and an allowed page. In each case it should assert the same forward target, the same blocking decision (including help pages and the PANE/SERVER overrides), the same locale built from a "lang_country_variant" parameter, and the same error-script and profile-link HTML, with PERF_POPUP both set and unset.